The AI move in the 2048 game takes too long to choose. At useful search depths, and more so on larger boards, the search keeps revaluing positions it has already scored and follows very unlikely lines of tile placement. As a result, running the AI (or leaving it to play) feels sluggish. The AI should pick its move noticeably faster while choosing about as well as it does now. It must still return -1 when no move changes the board.

Today `bestMove` tries each of the four slides and scores each with `chance`. That function places a 2 (chance `p2`) or a 4 into the first and last empty cells, tries every slide again, and recurses until `depth` runs out. It also stops once the probability of the line falls below 1e-3. Different orders of moves often reach the same board, for example left-then-up versus up-then-left. Every such meeting rescores the whole subtree, so the cost grows with depth far beyond the number of distinct positions. The 1e-3 cutoff also lets the search follow many lines that barely move the expected value.

I'll make two changes. First, each `bestMove` call gets a map from board to score. `chance` looks a board up before expanding it and stores `sum` once the board is scored. The key holds each cell's `rank` as a char plus the remaining `depth`, which keeps a shallow score from standing in for a deeper one. Second, I'll raise the cutoff to 1e-2 and update the doc comment to say "1 in 100". The map lives only for one call, so nothing goes stale between moves and memory stays bounded.

The key does not include `p`. A board reached first by a likely line and later by an unlikely one, or the other way round, reuses the first score even where the cutoff would have treated it differently. I accept that approximation. Early returns at the cutoff or at depth 0 are cheap, so I won't store them. A test should confirm that `bestMove` still returns -1 on a board where nothing moves, returns a move that changes the board otherwise, and still picks the obvious merging move on simple boards.